CardBody keeps its two click callbacks, $icon and $textModifier, under the unclear type sy2. Sibling composable bodies are moving to the standard Kotlin no-argument function type. CardBody should accept and store the same standard callback type so callers can pass their click lambdas straight in.

Right now CardBody's constructor takes a ScreenContext, two booleans and two sy2 values, and keeps them in final fields. The ScreenContext goes in $trailingIcon. The sy2 values are the click handlers for the two toggle rows. The same migration also touches EventScreenContent, CardSectionContent and PaymentCardContent, which switch their sy2 or LanguageProvider callbacks to kotlin.jvm.functions.Function0. If CardBody keeps sy2, whoever builds it probably has to cast or wrap its callbacks. I could add a second constructor that takes Function0, but that keeps two parallel types around. Retyping the fields and the constructor parameters to Function0 and importing it is simpler.

Anything that constructs CardBody, or calls invoke on $icon or $textModifier, needs a check that it already works with Function0. If the invoke body casts these fields to sy2 anywhere, that cast has to change too. A test should build CardBody with two Function0 lambdas and check that tapping each row runs the matching callback.